The binding for the collapsable editor element has no way to be built from a view that is already inflated. A caller has to repeat the view mapping and the constructor's argument order by hand, and it is easy to get wrong. I want a public static entry point on the binding that does this and returns a binding that is ready to use. The sibling bindings in this package are getting the same.

Today the binding class holds its dirty flags and constructor, but nothing maps an inflated root into the indexed view array and passes it to that constructor. Anyone who needs the binding from a plain view has to know that index 0 is the root LinearLayout, that 1 and 4 are InterTextViews, and that 2 and 3 are FrameLayouts. They also have to know the order in which the constructor expects them. I'm adding a static factory that takes a DataBindingComponent and the root view. It follows the same shape I'm using for the other bindings in the package, so all of them behave alike.

The factory calls ViewDataBinding.mapBindings with a count of 5, which covers indices 0 to 4. It casts each slot to its view type and hands the views to the constructor. It then sets mDirtyFlags to -1L. After that it clears any tag that starts with "binding_" in one loop over the array, instead of naming each field. It also nulls titleText's tag and the root's tag, calls setRootTag and then invalidateAll. The explicit titleText call only works if the constructor has already assigned that field; otherwise it throws a NullPointerException. The casts also have to match the layout's real view types.

A test should inflate the layout and call the factory. It should check that no "binding_" tags remain, that titleText is non-null, and that the binding can be fetched back from the root.